On the balance statistics details screen, if the ticket-type (罚单类型) request returns malformed JSON, parsing throws out of the success callback. The details request already copes with bad responses. This one should do the same: log the problem and leave the ticket-type label unchanged, with no error escaping.

Right now the onSuccess callback for the ticket-type request logs the raw result and then calls Gson's fromJson on it directly. That call is not inside any try block, so a malformed body throws straight out of the callback. The existing comment there says getDetails does not behave this way. The checks after parsing all guard against null: a null bean, a null status, a status other than 1. So the weak point is only the parse itself.

I'll wrap just the fromJson call in a try/catch on Exception. In the catch I log the message under the same "罚单类型" tag and return early. That leaves the label in whatever state it was in, which matches getDetails. I'm not putting the whole body in the try, because that could hide unrelated bugs in the loop that fills the label. A test should send a malformed body and check that nothing escapes the callback and the label text stays the same. A valid response should still set the label.